When a user leaves My Statistics (Tongji4Activity) while the "trade/sell/date" request for a later tab is still pending, the answer can arrive after the screen is destroyed. That answer must not crash the app or touch views that are gone. Other screens have the same problem. I want a regression test that shows leaving early is harmless.

On Tongji4Activity the third page of the ViewPager (index 2) asks the server for "trade/sell/date". Today the answer comes back on its own schedule. If the user pauses, stops and destroys the activity first, the callback probably still runs against a detached fragment or dialog and can crash. The fix for that sits in the app code in other files. In this test class I want to pin down the behaviour.

I use the shared helper TestSupport.answerAfterLeaving, the same way the realtime, market and home tests do. It takes a callable that builds the activity with setup(), switches the viewpager to item 2 so the request goes out, then returns the controller after pause, stop and destroy. It also takes a null body and the route "trade/sell/date". The helper returns whatever went wrong, and I assert that this equals Collections.emptyList(). I log in first as G0001 with 13800000003, because My Statistics needs a logged-in user. The new imports are ActivityController and Collections. Checking for an empty list rather than just "no exception" makes sure errors on the main thread are caught too.